When the pay server is running a limited-time offer, the app's order request goes out without that offer's coupon. A user who sees the discount and pays during it is still charged the normal price. An order placed while the offer is active should carry the offer's coupon and the id of the notice it came from. A coupon passed in explicitly for the order should still be used in place of the offer's. This should work for both single-product and multi-product orders, so the discount the app shows matches what the server charges.

Today the list `order` overload in `WelderexAppRequestApi` builds the cdata inline, and the single-product overload forwards to it. The list version puts `action` "get", the `grants` array, `ctype`, `remark`, `rewardvideo`, the `exts` array unless `skipProductExts` is set, and the two agreement URLs. Nothing in that block asks about a running promotion, so an order made during a limited-time offer carries neither the offer's coupon nor its notice id. The server has no way to apply the discount.

A cdata writer already exists for this: `OrderCouponCdataWriter`. Its doc says it builds the order request cdata with an explicit or a limited-time coupon, and it takes the grants, the ctype, a quantity and the remaining order fields. I would rather hand it to `jsonBeanRequest` than add promotion lookups to this inline lambda. That keeps a single place that decides between the explicit coupon and the offer's. The writer is `private` to its own file, so it has to become `internal` before this class can construct it. I still need to check that it writes everything the inline block wrote, including `action` "get". I expect it does, but if it doesn't, the server request changes in a way the coupon work doesn't intend.

I rename the `order` parameters to quantity, unlimited, coupons, upcoupon, upcouponCert and appcoupon to match the writer's fields. The single-product overload just forwards them. The writer's constructor puts coupons before unlimited, which is not the order in the function's signature. I have to pass them by matching name, not by position. Every call site is positional, so each one needs a look to make sure the arguments it passes mean what the renamed parameters now say.

The test should start a limited offer through `PromotionManager`, with a notice of type 10 and a coupon answer that applies to every option. It should wait until `getGenCoupon` is non-null, pay with alipay, and then check that the order body, found by its `grants` key, carries `appcoupon` "cp1" and `nid` "n8". For that to work, the fake server has to answer by API path as well as by action, because the notice and coupon requests are told apart by path.